In the click handler of HeatPointPopupWindow, the View passed to onClick is cast to a Button but stored in a variable called `tv`. That name suggests a TextView, so every mode-item branch in this very long method misleads anyone reading or changing it. I want the variable named for what it actually holds, across the whole handler. Behaviour must not change: the same view IDs have to route to the same mode-selection logic, and the popup has to dismiss exactly as it does now.

Right now onClick cancels the refresh task and casts the incoming View to Button. The comment above the cast warns that any non-Button routed here throws ClassCastException. The result goes into a local named `tv`. After that, a long if/else-if chain compares `tv.getId()` against R.id.btn_Mode and R.id.modeItem_01 through modeItem_05. The mode-item branches set `selection` and `selectionValue`, check `thermostat.getProgramScheduleMode()`, and usually end in dismiss(). The only thing wrong is the name. `tv` reads as a TextView, yet the cast is to Button, and the branches sit hundreds of lines apart, so the mismatch keeps misleading readers.

I'm renaming the local to `button` and updating each `getId()` comparison in the chain, which is about six of them. I also considered calling v.getId() directly and dropping the cast entirely. That would quietly change behaviour, though: a non-Button view would no longer throw, and the existing comment documents the throw as expected. I want a pure rename with no semantic change, so the cast stays. I'm not touching the branch bodies, the `selection` codes ("0", "1", "3"), or the dismiss() calls.

The real risk is missing a reference in such a long method and breaking the build. I'll search the whole onClick body for any remaining `tv` use, including ones inside nested branches, before finishing. The variable is local, so nothing outside this method needs updating. There is no new behaviour to cover with tests, so it's enough that the project compiles and that any existing checks of mode selection in this popup still pass.